In TelmefenMain, the local variable holding the JVM's initial java.library.path, and the matching parameter of getCmdItems, are misspelled "initalLibPath". The typo turns up in every place the starter command line is built: the first launch, the update restart, the server-select loop and the restart after that. It makes the code harder to search and read, and it tends to spread into new code. Please fix the spelling everywhere it appears in this class. Launch and restart behavior must stay exactly as it is.

The main launch routine reads System.getProperty("java.library.path") once, before the restart loop, into a final local named initalLibPath. That value is passed into getCmdItems on every path that builds a command. That covers the first start, unless a prepared cmdItemsForRestartRequired list is used. It also covers the rebuild after an update replaces the starter jar, each pass of the do/while loop that runs while exitValue equals EXIT_STATUS_RESTART_SERVERSELECT, and the later rebuild after a starter-jar change. Inside getCmdItems, the parameter of the same misspelled name is forwarded to prepareArgsList. There is no bug in behavior. The only problem is the misspelling of "initial", which makes grepping for library-path handling unreliable.

The fix is a plain rename to initialLibPath. I rename both the local in the main method and the parameter of getCmdItems so the name reads the same from where the value is read to where it is used. I could rename only the parameter, because the local is a separate variable. That would leave two spellings for one value, which is worse than either. prepareArgsList takes the value positionally. Its own parameter name may need the same fix, and I still need to check that method, though changing it is optional for this task. getCmdItems is private static, so nothing outside the class can depend on its parameter name. The local is method-scoped. Java does not expose parameter names in a way callers rely on, so no other file has to change.

The main risk is missing one of the uses. There are five: four call sites of getCmdItems plus the forward into prepareArgsList. If I miss one, the code will not compile, because the old identifier will no longer resolve, so the compiler catches it. I also need to make sure the new name does not clash with an existing identifier in either scope. If it did, the compiler would reject the duplicate declaration, so compilation would not pass. The javadoc above getCmdItems talks about JVM options and starter arguments, not this parameter, so it needs no edit.

No new test is needed for a rename that keeps behavior. The existing checks still apply. For a given args array and library path, getCmdItems should produce the same command list as before, with javaBin first. A successful compile, plus any existing tests of command-line construction, confirms the change.